The compressor renders binary images with black and white swapped: cells that should be dark come out white. It also crashes when an image contains no marked pixels to crop around. Output images should show the right colours, and blank images should still compress without an exception.

When pixels are written from the byte grid, a cell equal to 0 is painted black (0xff000000) and everything else goes to the other branch. That is the wrong way round, because non-zero cells mark the content. The fix is to paint black when `bytes[y][x] != 0` and leave the rest of the loop alone.

In the cropping step, the scan sets `minRow`/`maxRow` and `minCol`/`maxCol`. The names are unusual: `minRow` appears to hold the larger row index, since the crop is sized `minRow - maxRow + 1`. If no content pixel is found, the bounds probably keep their initial values, `minRow` ends up less than `maxRow`, and the allocation gets a negative size. In that case I return `sizeCompress(binPh)` and skip the crop. I still need to confirm that `sizeCompress` handles an all-blank grid. A test should cover an all-zero input not throwing, and a single set pixel rendering as black.